When the server switches feature flags off (mode 0), the flags already stored on the device should be wiped, but today they are not. The request to clear them is ignored because feature flags are already off by the time it arrives. If the server later turns flags back on, the old flags come back and are attached to reports as if the app had just set them. Clearing should work whatever the current mode is. Adding, trimming, removing and reading flags should still respect mode 0. The manager also needs to build against the current storage and logging interfaces.

Every operation in the manager first checks `configsProvider.getMode()`. When the mode is 0 it logs "Feature flags mode is disabled from BE" and returns. Adding, trimming, removing and reading by ratio should behave that way: while the server has the store off, the app's calls should be no-ops, and a read should return null. `clearFeatureFlagsInternal` has the same check, and that is the bug. The server's mode 0 is what should trigger a clear, and the configs handler is probably what asks for it. If the mode is stored before the clear runs, the clear sees mode 0, logs, and never calls `dbManager.deleteAll()`. I still need to confirm that ordering in the handler, but the guard is wrong either way. Clearing should never be refused.

I could reorder the handler so it clears before storing the new mode. That fix is fragile. Any other caller that clears while the mode is 0 hits the same silent no-op, and the manager's tasks are queued, with the mode read when a task runs rather than when it is queued. Dropping the mode check from the clear path alone is simpler and order-independent. The other four paths keep their checks. A clear while the store is off has nothing to protect, because reads return null until the mode changes anyway. I will leave a short comment at that spot so nobody puts the guard back "for consistency".

The storage and logging interfaces the manager calls also need reconciling. The DB manager interface now names its methods `insertFlags`, `loadFlags`, `deleteByKeys`, `trimToLimit` and `deleteAll`. The manager still calls `insertFeatureFlags`, `getFeatureFlagsByRatio` and `deleteFeatureFlags`, so those call sites must be renamed. The log calls pass a trailing bitmask and nulls in a form whose meaning is unclear. Two of them even pass null where a boolean sits in the other calls. The logging extension now has a `@JvmOverloads` `log(message, tag)` with a default tag, so a plain `log(message)` from Java is the right call everywhere here.

Outside this file, the DB manager implementation needs two adjustments. First, it builds SQL args from key/value pairs, and `IBGFeatureFlag.value` is nullable. So the arg array has to be typed as nullable strings, or the function won't compile. Second, it reads the store limit through the Kotlin property rather than a getter. The service locator's import of the configs handler also has to resolve to the current class.

On edge cases, the add path rejects any flag whose trimmed key or value is longer than 70 characters, and any flag whose trimmed key is empty. It stores trimmed keys and values, with a null value staying null. When every flag is rejected, nothing is inserted and no trim runs. A valid insert is followed at once by `trimToLimit(getStoreLimit())`. Removal trims each key before deleting. Read by ratio rounds the percentage of the cache size. None of that changes. I only need to make sure the renamed calls keep those semantics.

Tests should run through the real service locator. One should pin trimming plus overwrite: " dark_mode " / " on " is later replaced by "dark_mode" / "off", a whitespace-only key is dropped, and a null value survives. Another should send a limit of 2, add three flags, remove " b ", and expect only "c". The key test covers mode 0: add a flag, send `{"mode": 0}`, add another, and expect null from the read. Then send mode 2 and expect an empty list. That last assertion proves the first flag was actually deleted rather than just hidden, and that the flag added while the store was off never landed.